The sent-records list sometimes stays empty even on a fresh load. The first page should always be fetched from the server. Empty results without a request should only happen on later pages, once the offset reaches the last known total. Right now a stale or missing total blocks the initial load.

The current guard only calls HrApi.getSentFieldRecords(offset, 10) when total > offset. Otherwise it returns an empty list. The trouble is the first page: total is filled from the response with optInt("totalRecords"), which gives 0 when the field is missing. After such a response, a refresh resets offset to 0, total is still 0, and 0 > 0 fails. The list then never asks the server again. A total left over from an earlier load can block the initial fetch the same way.

I want the first page to go out no matter what, so I add an offset == 0 branch to the condition. I'm not resetting total on refresh, because the offset check covers that case directly and leaves the paging cutoff alone. I also reword the comment so it says later pages, not every call, return empty. A test should check that offset 0 with total 0 still makes the request, and that a nonzero offset at or beyond total returns an empty list without making one.